In the task edit dialog handler, comment and task strings are built by calling helper methods on an unclearly named class from a Google Play billing internal package. Removing a tag's comment entry, appending a status tag to the task list, and inserting or replacing a comment entry all go through these opaque calls. The code is hard to read, and it depends on an internal library class that has nothing to do with the app's own logic. The wanted outcome is the same saved strings, built in a way any reader can follow, with no dependency on that package here.

Right now TaskEditListener joins strings through u1_2.d, which takes two arguments, and u1_2.e, which takes three. It does this in three places. The first removes a "[tag…]" entry from the comment by keeping the text before the opening bracket and, unless the closing bracket ends the string, the text after it. The second appends squareTag, curlyTag or roundTag to tasks for status 0, 1 or 4. The third either replaces the existing entry with the new one, keeping the text around it, or appends the entry when no "[" + tag is found. From how the call sites use them, d and e probably just join their arguments in order, and the other files' uses match that. Still, I should check their bodies once to make sure they don't add a separator or treat null in a special way.

My plan is to replace each call with plain Java + concatenation, in the same argument order, and then remove the import. I could use String.concat or a StringBuilder instead, but + reads most directly. It also matches how the neighbouring listeners are being rewritten. One thing needs care: in the two substring cases, the ternary choosing between the tail and empty has to be wrapped in parentheses. Without them, + binds tighter than ?:, so the earlier part would become the ternary's condition and the code wouldn't compile. The conditions themselves stay exactly as they are: closeIndex != comment.length() - 1 in both places, and indexOf > -1 versus indexOf != -1.

The same import and calls show up in MultiChoiceSelectionListener, ConfirmClickListener, DialogClickListener, ReportActivity and MainActivity. They should all be converted together so the package reference can go away entirely. A test should check the saved COMMENT_ and task strings for each case: removing a tag in the middle and at the very end of the comment, each of the three status brackets, any other status leaving the tag removed, replacing an existing entry, and appending when no entry exists yet.